The store list reply handler compares the wifi state against bare integers (1 and 3) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. Sibling classes use raw numbers for touch actions and layout sizes in the same way. The comparisons should be written against the platform's named wifi state values, with no change in behaviour.

At present the handler sets `wifiState` to 1 as a default, for when no WifiManager is returned. It then checks `wifiState == 3` in two places. The first check stores `times` as 1 in the "wifiTimes" preferences. The second, or `cachedImageCount <= 5`, together with `times >= 1`, chooses `StoreImageListAdapter` over the plain adapter. A comment is the only thing that says 1 is `WifiManager.WIFI_STATE_DISABLED` and 3 is `WIFI_STATE_ENABLED`. I want to use those constants directly and cut that part of the comment. I keep the part that says the default holds when no WifiManager is returned. The constants have the same values as the literals, so the behaviour must not change. That includes the quirk that `times` is read before this reply writes it, so the first reply with wifi on still gets the plain adapter. I leave that as it is.

The handler already uses `WifiManager`, so it needs no new import. I could add a local named constant, but the platform already has the exact names, so I use those. The same cleanup applies to `StoreDetailTouchListener`, where 0 and 1 become `MotionEvent.ACTION_DOWN`/`ACTION_UP`. It also applies to `StoreDetailHandler`, where -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. A test only needs to pin down that adapter selection is unchanged for the enabled, disabled and no-manager cases.